The analytics event classes extend `a_2` and call `K0`, `J0` and `Ke.V_2.n`. These names are unclear, so it is hard to tell what each event records. The classes should read clearly, with every event name and every key/value pair kept exactly as it is sent today.

Today `MainSearchEvent` extends `a_2`. Its secondary constructor calls `K0` with the event name "main_search_keyword". It then calls `J0` with a map built by `Ke.V_2.n`. The pairs in that map are spread conditionally: any null among the area id, area name, keyword or page keyword type leaves its key out, so if all four are null the map is empty. The names `a_2`, `K0`, `J0` and `Ke.V_2.n` say nothing about their roles, and the same pattern repeats across the sibling event classes in the package.

I'll point every one of these classes at a readable base class, `tracking.ClickEventBase`, and use `setEventName` and `setEventProperties`. For the map I'll use the standard `mapOf`, which takes the same spread pairs. I'm not changing the event strings, the key strings or the null-dropping logic, because those are the recorded data. The other event classes get the same treatment so that none is left on the old base. I still need to check that `ClickEventBase` behaves like `a_2`. Tests should pin down two things. First, the exact event name. Second, that the properties contain only the non-null keys, including the empty map when every argument is null.